The hour accessor for time-based parsing and formatting is bound to a local `Hour` type. That type no longer matches the time field container that the kotlinx-datetime format machinery now exposes. The accessor should read and write the hour on that container so hour values keep working.

Today `HourAccessor.HOUR` is built with `Hour.class` as its owner. `get` casts the object to `Hour` and calls `getHour()`, and `setValue` casts to `Hour` and calls `setHour` with a boxed `Integer`. Related code is moving onto kotlinx-datetime types: `ExpiryReminder` now holds a `LocalDate` where it used to hold an unclear `fp4`. So the objects handed to this accessor are probably the library's `kotlinx.datetime.format.TimeFieldContainer`, and a cast to `Hour` would fail at runtime.

The fix is to point the owner class and both casts at `TimeFieldContainer`, using its fully qualified name. The property name "hour" and the descriptor "getHour()Ljava/lang/Integer;" stay as they are, since the container also exposes a nullable boxed getter. I also need to update the doc comment. The other accessors for minute, second and so on probably need the same change, and that still needs a look. A test should pin down that get and set round-trip an hour value through a real container, including a null hour.